Many from-start UI tests repeat the same five-line sequence to open a settings screen. It opens settings from home, scrolls the list to a titled row, taps it, and waits until the settings home title disappears. This duplication makes the tests noisy and easy to get subtly wrong. Some tests already order the wait differently. Opening a settings entry should be one shared, consistent step that every test uses.

Right now the audio library card test's setup calls openSettingsFromHome and then repeats inline logic that other tests also repeat. It scrolls the first scrollable node to a clickable node with the pref_audio text, clicks the first match, and waits up to 5 seconds for pref_preferences text to vanish. The advanced, appearance, layout and mpv help tests do the same with only the title changed. In MpvHelpScreenFromStartTest the wait sits after an unrelated line. I'll move this into a ComposeTestRule extension next to openSettingsFromHome in the preferences test helpers, taking the title string, so the wait is always part of opening the entry.

After that this test's setup becomes one call, and performClick is no longer imported here. hasScrollToNodeAction, hasClickAction and hasText are probably still used elsewhere in the file, so those imports need checking rather than blind removal. The helper resolves pref_preferences through ApplicationProvider itself, so callers only supply the title. The behaviour should match the old inline steps exactly, and the existing tests passing unchanged is the check.